The database accessors now declare their results as nullable. Call sites that assume a value is always there, such as the check-in setting flow for the current event, no longer compile. They should build again and keep the same runtime behaviour, without quietly inventing fallbacks.

Here, eventCheckInSetting takes whatever getEventCheckInSettingByIdFlow(eventId) returns for the current event id. Downstream, isMultiDay maps over it with it?.allowMultiDayCheckIn ?: false. So a null setting inside the stream is already handled. What is probably new is that the flow object itself can be null. The nullable result leaves it?.allowMultiDayCheckIn ?: false untouched, but the call to map on the flow itself now fails to build.

I could fall back to an empty or null-emitting flow. That would hide a broken database state and add behaviour nobody asked for. Instead I'm asserting non-null with !!, the same choice as at the other call sites (getAttendeeData, getAttendees, getSession). Those are mostly lateinit fields or values used straight away. A test should check that isMultiDay still reads false when the stored setting is missing or has no allowMultiDayCheckIn value.